The file upload task reads each chunk of the file through a helper on an oddly named nested class inside an AppCompat internal class (AppCompatDelegateImpl.i). That couples our upload code to an androidx implementation detail and gives unreadable call sites. Chunk reading should go through the project's own utility code so uploads keep working and stay maintainable when the support library changes.

FileUploadTask reads file slices in two places. The initial loop reads each chunk whose number is missing or false in mSuccessMap. The continue branch reads the next chunk at (chunkNum - 1) * CHUNK_SIZE. Both call AppCompatDelegateImpl.i.R(offset, file, CHUNK_SIZE), and the resulting buffer feeds a FileChunkUploadTask. Relying on a nested class of an AppCompat implementation type for file IO is fragile, and the name R says nothing about what it does. Other classes call the same nested class for time formatting, JSON lookup, screen width and layout ids. Those are moving to app.util.CommonUtil, so I want chunk reading there too, as CommonUtil.readChunk, keeping the argument order (offset, file, size) so the call sites change only in the receiver.

I'll drop the androidx.appcompat import here. I still need to check that this file can reach CommonUtil and that readChunk exists with the same behaviour as the old helper. That covers a final chunk shorter than CHUNK_SIZE, what it returns at or past end of file, and how it reports read errors. Offsets stay computed exactly as before. A test should check that readChunk returns the exact bytes for the first, a middle and a partial last chunk. It should also check that a resumed upload reads chunk chunkNum from offset (chunkNum - 1) * CHUNK_SIZE.